Listing business document types by filter gives wrong results when some fields are blank or "*". If I pass a real type name but leave the type ID as an empty string, I get no rows at all, when I should get the type with that name. The search already treats blank and "*" as "no filter" when it decides whether to filter at all. Once any one field has a real value, though, the other blank or "*" fields are still matched literally. Every field should treat blank and "*" the same way, so callers that send empty form fields get the types they expect.

The query method only builds a WHERE clause when typeID, typeName, description, startDate or endDate has a real value. A real value is one that is non-null, not blank after trim, and not "*". Inside that block, the typeID, typeName, docDisplayType and description conditions test only for null. So listByFilter("", name, "", …) opens the WHERE because of the name. It then also appends "bd.TypeID= ?" and a description condition, both bound to empty strings, and nothing matches. A blank or "*" docDisplayType is filtered literally in the same way once the block is entered. The comment above the gate already admits that a value passing the gate is matched exactly, "*" included.

I could normalise blank and "*" to null at the top of the method. That would change the values seen by the rest of the method in ways I would have to re-check. Instead I'll apply the gate's own test (non-null, non-blank after trim, not "*") to each of the four per-field conditions. I'll also update the comment so it says blank and "*" mean no filter everywhere. The typeID binding is separate from the params vector and runs after the SQL is built. It must use exactly the same condition as the append, or the placeholder count and the bound parameters drift apart. The other fields add their parameters in the same block as their SQL, so they stay consistent. I'm leaving startDate, endDate and disabled alone. docDisplayType still cannot trigger filtering on its own.

A test should use a blank type ID and description with a real name, and expect exactly the one matching type by ID. It should also use a real type ID with a whitespace-only name, and expect that type by name. The second case checks that trimming counts " " as blank.